The date strings that come from BMC firmware and from the BIOS show up raw. Firmware build times look like "Mar  1 2024 12:00:00" and may carry trailing NULs or blanks, and BIOS release dates look like "03/01/2024". I want both shown in the same "2024/03/01 12:00:00" / "2024/03/01" style that the utility class already uses for timestamps, so that dates read consistently. Text that doesn't match either form should still come through, only trimmed.

ByteUtility already has fourByteToDateFormat2, which formats a timestamp as "yyyy/MM/dd HH:mm:ss". It has no helper for date text the devices report themselves. A firmware build stamp in C-style "MMM d yyyy HH:mm:ss" often pads single-digit days with two spaces and comes in a fixed-length buffer with trailing NULs or blanks. SMBIOS gives release dates month-first as "MM/dd/yyyy". I'll add two public helpers, one per source format, and have both share one private method that takes the source and target patterns. That keeps the cleanup and fallback in a single place.

The cleanup turns NULs into spaces, trims, and collapses runs of whitespace into one space. That lets the single-space "MMM d" pattern parse a double-spaced day. The source parser needs Locale.US, because month abbreviations in the default locale could fail. The output uses only digits, so the default locale is fine there. On ParseException I return the cleaned text instead of throwing or returning null, so callers always get something they can display. One caveat: SimpleDateFormat is lenient by default, so odd input such as month 13 may roll over and not fall back. Tests should cover a double-spaced build stamp with trailing NULs, a two-digit day, a BIOS date, and unparseable text coming back trimmed with its whitespace collapsed.